On Qualcomm SoCs, the WFI and retention idle-enable sysfs files for cpu0 and cpu1 never get their permissions relaxed. The list of chmod commands is cleared after those four are queued, so only the later commands run. Writes to the WFI and retention idle-enable settings then fail unless the files are already writable. All of these idle-state files should be made writable, not just some of them.

The method builds an ArrayList of "chmod 666" commands under pmModulePath. A comment there says these commands are needed for later writes to succeed, and that the paths depend on detection having run first. It adds commands for cpu0WfiIdleEnabled, cpu1WfiIdleEnabled, cpu0RetentionIdleEnabled and cpu1RetentionIdleEnabled, and then calls cmds.clear(). The comment above them even admits they are thrown away before anything runs. Only the standalone power collapse entries and whatever follows survive. That explains why toggling WFI or retention idle fails while the other states work.

The fix is to drop the clear() and the stale comment so all the chmods go through in one batch. I don't want a second list or a separate root call for these four. I still need to check that these sysfs nodes exist on every supported Qualcomm variant. If one is missing, its chmod fails, and I need to know whether that aborts the whole batch or only logs the error. A test should confirm that the command list includes all four WFI and retention paths along with the standalone power collapse ones.